Click handling in the draw option list is an inline callback at each call site, while other screens are moving their taps onto one shared, id-keyed click dispatcher. The album card should use that same route and still open sharing for the tapped item.

In DrawOptionAdapter, the bound album card sets tvTitle from data.album.name, loads data.imageRecommend, and attaches a View.OnClickListener on root that calls onShareClick(data). Elsewhere, CharacterAdapter's item tap and PickImageFragment's folder-title tap are moving to a shared listener from the ai_generate package, built from an integer case, an owner and a payload. I want this adapter to follow the same pattern. So the root listener becomes that shared listener with case 2, the adapter as owner and data as payload. I also add the import for it.

The behaviour must not change. I need to check that the dispatcher's case 2 casts the owner to DrawOptionAdapter and the payload to the same type as data before calling onShareClick. onShareClick is probably a constructor parameter, so it has to be reachable from outside the adapter. Case numbers must not collide; 1 and 19 are already taken by the other screens. A test should tap the album card and assert onShareClick gets exactly the bound item.